In the gallery preview, the presenter's methods are named the wrong way round. The one called for "delete" sets the profile picture, and the one called for "set as profile" deletes the attachment. Behaviour is right, but the names mislead anyone reading or extending the code. Names should match what each method does.

In `MyGalleryPresenter`, `deleteAttachment(int)` returns early when no view is attached. On success it calls `showDeleteSuccess()` and posts a `LogoutEvent`. The activity's `showDeleteSuccess` shows the `attachment_added_as_profile` message, so this method is really the set-as-profile flow. `setAsProfile(int, int)` shows progress and calls `dataManager.deleteAttachment`, so it is the delete flow. The activity's option dialog cancels this out by calling `deleteAttachment` under the "set as profile" branch and `setAsProfile` under the "delete attachment" branch. That is why nothing is visibly broken.

I want to swap the names rather than the bodies, so the request logic stays as it is. I rename the two presenter methods. I rename `showDeleteSuccess` to `showSetAsProfileSuccess` in `MyGalleryPreviewView`, its doc comment and the activity. I update the two dialog calls so each branch calls the method its comment names. A test should check that choosing "set as profile" triggers the profile request and `showSetAsProfileSuccess`, and that "delete" calls `dataManager.deleteAttachment`.